Node shapes and relation shapes reach their model object through a general accessor, so every caller has to cast the result to the node or relation object type before it can ask for the parent, the model or the start and end objects. These casts are scattered across shapes and handles. They add noise and hide type mistakes until run time. The types alone should say what kind of object each shape holds, so callers need no casts.

In this class, getFirstBoxHeight and getSecondBoxHeight return the stored auto height only when the shape's object has no parent. setInlineEditorSize returns early for a shape whose object has a parent. setPreferredHeight takes its Graphics from the object's model. Each of these casts getObject() to PNodeObject first, because the accessor is probably declared with a broader return type. The balloon delegator, the homebase and class handles and the balloon link relation shape do the same with PNodeObject or PRelationObject. The class shape handle also casts getTargetShape() to ClassShape, even though the handle is already typed on ClassShape. I plan to narrow the object type once, at the shape level, probably through a covariant or generic return. That is better than adding a typed helper to each class, because it lets the compiler check every call site.

Behaviour should not change. A null object passes through a cast the same way, so only the compile-time type moves. I still need to check whether any shape is ever attached to an object of a different kind, because that would stop compiling or need its own handling. Where PNodeObject is no longer referenced after the casts go, the import should go too. A test should pin the parent rule: auto box heights apply only to a shape whose object has no parent, and setInlineEditorSize records nothing for a shape whose object has a parent.